Coroutine launches in our activities go through several near-identical `CoroutineLauncher` helpers. Each lives in a different package (`kotlinsupport`, `async`, `coroutines`, `coroutine`, `ktx`, `vd`, `runtime`), and screens pick whichever one happens to be imported. This home screen uses one of them for its popup, slider, error-message, home-category and static-content fetches. Reading or changing any launch means first working out which wrapper is in play and what it does. The home screen and the other activities should start their view-model coroutines directly through the standard kotlinx.coroutines API. Each screen must keep fetching exactly what it fetches today.

Today this activity starts its background work with `CoroutineLauncher.launch(scope, block)`, imported from `kotlinsupport`. The scope is always `ViewModelKt.getViewModelScope(viewModel)`, and the block is one of the suspend-lambda classes: `GetPopupCoroutine`, `GetSliderCoroutine`, `GetErrorMessageCoroutine`, `GetCategoryHomeV2Coroutine` or `StaticContentCoroutine`. Each block gets the view model and a trailing `null`. Every call sits in its own try/catch that prints the stack trace, and the results come back through repository LiveData that the activity observes. Other activities do the same thing through a `CoroutineLauncher` from a different package. I count at least seven packages hosting a class of that name.

That spread is the real problem. The launches themselves work, but nobody can tell from a call site which of these near-duplicate helpers runs or whether they differ. A two-argument call reads as "launch with defaults", and I'll treat it that way. These helpers are probably thin shims over the Kotlin `launch` builder with an empty context and default start. Before relying on that, I still need to confirm each of them forwards to `BuildersKt.launch` with nothing extra. Things I'd look for are a different dispatcher, an exception handler, or lazy start.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java the Kotlin default arguments aren't visible, so both have to be spelled out. The alternative the code suggests is to pick one of the existing helpers and point every screen at it. That only shrinks the duplication; it keeps a private indirection for a one-line library call. The synthetic `launch$default` overload would also avoid the extra arguments, but it needs a bitmask and is harder to read than naming the defaults. The imports change to `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`.

On edge cases: the block classes must be usable as the `Function2<CoroutineScope, Continuation, Object>` that `launch` expects. If a helper accepted something looser, this is where compilation would complain, so each class needs a check. With an empty context the coroutine runs on the view model scope's own dispatcher, probably `Dispatchers.Main.immediate`. If the old helpers used the same defaults, ordering against the observers registered just before or after stays the same. The surrounding try/catch blocks stay exactly as they are. `launch` returns a `Job` that these calls ignore, as the helper calls did.

The same edit goes into every activity that imports a `CoroutineLauncher`. The QRIS withdraw confirmation, Kereta history detail, point history, best-selling products, onboarding, topup point, transfer-saldo PIN, payment transfer-saldo and Kereta station screens each need it. After that, any launcher class with no remaining callers can be deleted. Whether they really have none still needs a search of the project.

A test should pin down that each screen still starts its fetch once, on the view model's scope, when it used to. For this home screen that means opening it and seeing the popup, slider, error-message, category and static-content repository streams receive data. Cancelling the view model should cancel those jobs, showing they are children of `viewModelScope` and not of some other scope.